The request-parameter class that every HTTP and TCP call passes around is called `c_2` and lives in `com.android.volley.a`. Its methods are `a`, `b`, `c` and `d`, overloaded in ways that hide what they do. Reading `params.c()` next to `params.b()` in a call to `executeRequest`, nobody can tell which is the method and which is the base URL. Mistakes there are easy and hard to spot. The class should have a clear name, a package of its own next to our networking code, and accessor names that say what they return. Behaviour must stay exactly the same.

`ParamsCallRequest` keeps a `c_2` set through `setRequestMap` and passes pieces of it to `HttpRequests.executeRequest`. In `request()` it passes `params.c()` as the HTTP method and `params.b()` as the base URL, with the url itself in the first slot. The two universal variants pass null first and put the url where the base URL would go. The class itself shows that `c()` returns `method` and `b()` returns `baseUrl`, but the only hint at the call sites is a comment. I'm renaming the class to `RequestParams` in `org.veltarel.net` and giving its members descriptive names. The nearby `a_2` and `d_2` could get the same treatment, but I'm limiting this to the one class so the change stays mechanical and easy to review.

The renaming maps one to one. The constructors keep their shapes, and the one-argument constructor still stores the name under "rtp". `a(key, value)`, `a(key)`, `a()` and `b(key)` become put, get, getParams and remove. `a(int)` and `c()` become setMethod and getMethod. `c(String)` and `b()` become setBaseUrl and getBaseUrl. `d()` becomes toJson. `clone` still copies the map. The overloads have to be mapped by signature, not by letter: `b(String)` is a remove, but `b()` is the base URL getter. Every user needs updating. That includes this file, the `HttpRequests` entry points, `CommonUtils.getRequestParams` and `RequestSender`, where "rtp" is read and then removed before the TCP payload is built. `ParamMapFactory`, `RequestHeaders` and any other callers still need a look. The comment in `request()` that mentions `params.b()` should name the new getter.

This is a pure rename, so compiling cleanly is the main check. A small unit test on `RequestParams` would pin down the rest. It should check that the constructor stores "rtp", that put, get and remove round-trip, that getMethod and getBaseUrl return what was set, and that a clone's map is independent of the original's.